Several places open the follow/fans list by passing the raw numbers 1 and 2 as the "intent.concernandfans" flag. Nothing ties these numbers to their meaning except comments. A mix-up would silently open the wrong list or load nothing. Callers and the receiving screen need one shared, named definition of each list type.

Today PersonalHeadWidget calls showConcernAndFans(2) for the fans layout and showConcernAndFans(1) for the focus layout. A comment explains the numbers, and the Javadoc on showConcernAndFans repeats the mapping. PersonalPageHeadWidget and UserPageHeadView do the same. ConcernAndFansActivity compares flag against 1 and 2 to pick the title and the request. Any other value gets the fans title and sends no request. ConcernAndFansListAdapter also branches on 1 and 2. The meaning lives only in comments spread across these files, so the sender and receiver can drift apart.

I'll define CONCERN and FANS on ConcernAndFansActivity, because it is the screen that reads the extra. Every caller, plus the adapter, will reference those constants. I'll drop the numeric mapping from the Javadoc so it can't go stale. I keep the values at 1 and 2 so behaviour stays the same. A test should check that each layout click puts the matching constant in the intent.